Clean up the redundant casts on findViewById results in the dialog helper and the other view code that does the same. They add noise and trigger lint warnings now that findViewById is generic. Behaviour must not change.

In UtilDialog, the code inflates view_dialog_pn and looks up three TextViews: the message, cancel and OK views. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts are redundant. Dropping them makes no difference at runtime, because the compiler still inserts the same cast at the call site. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same point.

I apply the same cleanup in SingleAdapter's createViewHolder and in CustomPtrHeader.init. In CustomPtrHeader I leave the AnimationDrawable cast on getDrawable() alone, since that one is a real downcast and not a findViewById result. This only compiles if compileSdk is new enough to have the generic signature, which I probably still need to confirm. There is no new behaviour to test. A successful build and a quick check that the dialog still opens and its buttons respond are enough.